In the waiting-queue adapter, the row-binding code calls its queue records `q` and `p`. Those letters say nothing about which queue a row belongs to, drug or check. The same cleanup is going on across the adapters and fragments. These locals should get descriptive names so the two bind paths read clearly. Row display must not change at all.

The adapter has two bind paths. One casts `getItem(position)` to `G1613` and fills waitingNo, curNo, departName, execLocation and date. The other casts to `G1216` and fills waitingNo, curNo, departName, doctName and date, where doctName comes from `getRegSourceName()`. The two paths look nearly the same, and the only hint to which is which is the type name or the holder class, such as `CheckHolder`. Naming the locals after their role makes that clear at a glance. I'll use `drugQueue` for the G1613 record, on the probable reading that this path is the drug-dispensing queue since it shows an exec location. I'll use `checkQueue` for the G1216 record, to match `CheckHolder`.

This is a pure rename inside each try block. The casts, the getters, the setText calls and the catch blocks that swallow everything all stay as they are. A failed cast still leaves the row showing its old text. Fixing that swallowing belongs in its own change, not in a rename. Each name is scoped to its own block, so nothing can clash. No other code depends on these locals, and the sibling renames in PayGroupedAdapter, DoctorExpandAdapter and the fragments are independent. No test is needed beyond checking that it compiles and that both queue lists still render the same fields.